Pausing and resuming the exercise countdown can leave more than one timer running. Each resume starts a new countdown, and the old one can still be active. Tapping resume quickly, or resuming while a tick is still pending, can make the number jump or the countdown finish twice. Only one countdown should run on this screen at a time.

Right now MainActivity18 builds its CountDownTimer anonymously in two places: the initial start with duration * 1000, and the resume path that counts down from timeRemaining. No reference to either timer is kept. A paused or canceled timer only stops when its next onTick sees isPaused or isCanceled. So if resume is pressed before the old timer's next tick, isPaused has already been cleared and the old timer keeps running next to the new one. Both then update textView and can each reach onFinish. The same pattern runs through the other exercise activities, and I'm changing them the same way.

I'll keep the current timer in a field. The resume path cancels any existing timer before assigning the new one. The initial start path only assigns the field, which is enough for a later resume to cancel it. I'm keeping the flag checks, since onTick still uses them, and cancel() is a no-op on a timer that has already finished. A test should resume twice in quick succession and check that the text counts down smoothly and onFinish fires only once.